Call-status checking after native calls goes through two names, checkRustCall and checkCallStatus, chosen inconsistently across generated bindings. The RustBuffer companion uses the older one for alloc and free. Every native call should check its status through one shared, clearly named helper, so error handling is uniform.

Today RustBuffer's Companion calls ffi_qw_ffi_rustbuffer_alloc and ffi_qw_ffi_rustbuffer_free, then passes errorHandler and the call status to Qw_ffiKt.checkRustCall. Object wrappers are split the same way. Their clone, free and constructor paths use checkRustCall. Their method calls, such as shutdown, cancel, on_load and on_changed, use checkCallStatus. Both are probably meant to do the same thing: raise through errorHandler when the native call reports failure. Having two names makes it unclear whether they differ. I am settling on a single uniffiCheckCallStatus in Qw_ffiKt that every call site uses, rather than keeping one old name, because each old name already has its own set of callers.

In RustBuffer, alloc must still check status before reading buffer.data, so a failed call still reaches errorHandler rather than showing up as null data. Other files still using either old name need a look. A test should confirm that a failing alloc or free still goes to errorHandler, and that a successful alloc with null data is still reported with the requested size.